MyTestView shows the wrong text when the custom_view attributes are used. A textSize given in pixels comes out larger than asked. When no textColor is set, the text becomes nearly invisible. The view should use the given pixel size and keep a visible default color.

Right now the MyTestView constructor reads custom_view_textSize with getDimensionPixelSize. That value is already in pixels. It then passes the value to setTextSize(float), which treats the number as sp, so the density is applied a second time. On anything above mdpi, a "30px" attribute renders larger than 30px. The color fallback is 0xFF, which as an ARGB int has an alpha of zero. It is blue with nothing behind it, so a view without textColor draws transparent text. I will pass the size with COMPLEX_UNIT_PX, which is better than converting back to sp. For the color fallback I will use getCurrentTextColor(), so TextView's own themed color is kept instead of a hardcoded constant I would have to keep in sync with it.

The test should run at xhdpi so that any double scaling would show. It should build the view with only textSize="30px" set, then check that getTextSize() is 30 and that the current text color has full alpha.